The shopping cart screen's header does not show the cart's title, and its back button does nothing when tapped, so users cannot leave the cart from the header. The header should read "shopping cart" and the back button should close the screen, as on other screens.

Right now bottomMenuOnClick in CartUI only calls bindBottomMenu and sets the pressed icon on imageViewShooping. Nothing in it looks up the header title or hooks up back_btn, so the title bar is never configured for this screen. IActivity follows the same pattern: it sets textViewTitle from tvHeaderTitle and calls bindBottomMenu, but its back_btn also has no listener, so it needs the same fix. I'm adding the title and back-button wiring to bottomMenuOnClick because that method already runs each time the layout's chrome is wired. That means whichever layout was set just before it runs gets its header configured as well.

In CartUI I set textViewTitle from tvHeaderTitle to R.string.menu_shopping_cart. I attach a listener to back_btn that calls finish(), and I add the same listener in IActivity. Moving this into CommonActivity would be tidier, but each screen uses its own title string, so for now I keep it per screen. This assumes every layout that calls bottomMenuOnClick contains both tvHeaderTitle and back_btn, and I still need to check that; if either view is missing, the screen will hit a null pointer. A test should confirm that the cart header shows the cart string and that tapping back finishes the activity.